When partner features are collected from the activity info, the hometown city is never included. The province value is sent twice instead. As a result, any matching or display that uses hometown gets province/province/area rather than province/city/area, and the partner's city is lost.

Right now the partnersFeatures array is filled slot by slot from acticityPartnersFeatures. Index 10 takes partner_hometown_p, and index 11 takes partner_hometown_p again before index 12 takes partner_hometown_a. The location slots that follow use the p, c, a pattern, with 13 as location_p and 14 as location_c. So the hometown block was clearly meant to be province, city, area. This is a copy-paste slip: slot 11 should read partner_hometown_c. I'll fix that single assignment instead of reordering the array, because other code probably depends on these index positions.

The trait screen also builds the hometown string in a/c/p order, so I'm reordering it to p/c/a to match. I still need to check the consumers of partnersFeatures[11] and make sure they expect the city there. A test should check that indices 10 through 12 hold the province, city and area values respectively, and that 11 differs from 10 when the two inputs differ.